WishInputFragment contains casts that do nothing. getDialog().getWindow() is cast to Window, and R.layout resource IDs are cast to int before being passed to KwaiLayoutInflater.inflate. These casts add noise and are likely to draw lint or static-analysis warnings. The task is to remove them as part of a broader cleanup of redundant casts, with no change in behavior.

In WishInputFragment, getDialog().getWindow() already returns a Window, so casting it to Window does nothing. In onCreateView and the adapter's onCreateViewHolder, R.layout.magic_emoji_wish_input_layout and R.layout.magic_wish_list_item_layout are probably already int constants, so the (int) cast is a no-op too. Removing these casts leaves the compiled behavior unchanged and clears the warnings. One thing to confirm first: that the inflate overloads on KwaiLayoutInflater still resolve to the same method once the argument is a bare resource ID. If there are overloads taking Integer or long, overload resolution could shift. Checking those signatures settles it.

This is a mechanical cleanup across the codebase. For example, EditorRecyclerViewPresenter gets the same treatment for a (View) cast on ViewBindUtils.bindWidget, which suggests that method is generic. Other files probably change in the same way. No new tests are needed. A successful compile and the existing UI tests for the wish input dialog, such as window height and layout inflation, are enough to confirm nothing moved.